The player code and its tests pass video dimensions around as the unclearly named d2.d1_2, while the media package's FrameSize is only an empty marker interface. The video size should be a readable, directly constructible value type, so HlsPlayer and tests stop depending on d1_2.

HlsPlayer reads width and height from player.g0 when building its playback info, and its size-change callback a(...) checks that width a and height b are positive. Both take d1_2 as the type, and the plugin test builds a d1_2(1280, 720, 1.5f) to fire onVideoSizeChanged. The javadoc on FrameSize says outright that d1_2 is the one in use, so the interface adds nothing. I will turn FrameSize into a final class with the same fields a, b and c (pixel aspect ratio) and a three-argument constructor. Keeping those field names, rather than adding getters, lets the existing reads of videoSize.a and videoSize.b stay as they are.

In this file I only swap the import and the two declared types. The field g0 on the player, the listener interface, and whatever produces the size probably need to move to FrameSize too; I still need to check those. The test should check that a FrameSize(1280, 720, 1.5f) sent through onVideoSizeChanged still shows up in the reported playback map.